The finished-matches (完赛) tab in the live section does not page back through past days correctly. It should show today's and yesterday's results, loading further days as the user scrolls, and stop at the schedule's first day with a retry footer instead of going back without end. Without this the list is incomplete or requests never stop.

LiveFragment builds the 完赛 tab as a LiveRecordFragment, passing the label through the "intent_String_tab_lable" argument, and that fragment is what has to walk backwards day by day through finished matches. The current paging probably either stops after the first day or keeps decrementing the date with no lower bound, so older results never appear or requests go on forever. I want it to load today, then yesterday, and so on, and once it reaches the first day the schedule covers, to stop asking and let the footer show the load-failed text with its click-to-retry prompt. That keeps the retry path the user already knows, rather than a separate "no more data" state the adapter may not support; I still need to check how its footer handles this.

Beyond the fragment, the test's fake data source (or whatever serves the schedule under Robolectric) probably needs entries on two consecutive days and a defined first day. The test adds the fragment directly to a FragmentActivity, marks it visible, then waits for a match from each day ("湖人" and "曼城") and for the load_data_fail + ", " + click_retry footer text, destroying the controller afterwards.